Push messages for Talking Pinocchio never get handled. When a C2DM registration or message arrives, the app is told to start a service class name that doesn't match where the receiver service actually lives. Registration ids and notifications are lost, and "check alive" reports never reach the CRM.

The Pinocchio push config gives PUSH_SERVICE_CLASS_NAME as com.gi.talkingpinocchio.push.C2DMReceiverPinocchio. The receiver class sits directly in com.gi.talkingpinocchio, as the new PushTest expects: it asserts that the started service component equals C2DMReceiverPinocchio.class.getName() in that package. The configured name is what the push library probably hands back when forwarding a broadcast. So the stale ".push" segment points the started intent at a class that doesn't exist, and nothing handles it.

The fix is to correct the constant to the real fully qualified name. Moving the class back into a push subpackage would be the alternative, but the test and the rest of the app code sit in the top package. The manifest's service declaration probably needs a look to make sure it matches.

The test should pin down three things:
- Registration stores the id.
- A link notification opens the given URL and sends one alive report carrying the registration id.
- A Check message only reports, and an empty message does nothing.